Today the ROM version lives only in memory and is rebuilt from scratch on each refreshInfo, so other code cannot read the last known ROM version from persistent storage. It should also be written to the default MMKV store every time device info is refreshed.

At present readRomInfo only sets the in-memory romInfo string from RomUtils.getRomInfo().toString(). Nothing about the ROM reaches MMKV, unlike the MAC address and IMEI, which are saved there once on the first refreshInfo. Code that wants the ROM version without going through this cache, or between launches, has nothing to read. I plan to encode RomUtils.getRomInfo().getVersion() into MMKV.defaultMMKV() under romVersionKey inside readRomInfo. I expect romVersionKey to already be defined in the class; that still needs a look.

I write it on every refresh rather than once with a guard like the MAC/IMEI path, because the ROM can change after a system update and a stale value would mislead readers. That also means updating the header comment so it says the version is persisted on each refresh. I should check what getVersion returns when the ROM is unrecognized, probably null or empty, and make sure encoding that is acceptable. A test should confirm that after refreshInfo the stored value matches RomUtils' current version, and that a second refresh overwrites it.